When a Function object goes through a Parcel, for example in an Intent extra or saved state, it arrives as an empty instance. Its key, changeCustom, packageName, className and action values are lost. Functions must survive a parcel round trip with every field intact, including when the same instance appears more than once in one write, so callers get back the data they stored.

Today `write` calls `identityMap.getKey` first. If the instance was already written in this pass, it writes the earlier index. Otherwise it writes the index that `put` assigns. That is all it writes. On the read side, a new instance gets its key from `reserve()`, is constructed with `new Function()` and is registered with `put`. No fields are ever read back. So every unparcelled Function has all five String fields null.

The fix is to write the five strings right after the new index, and only in the first-seen branch. A repeated instance still carries only its earlier index, which keeps the identity sharing working. The reader must consume the fields in exactly the same order: key, changeCustom, packageName, className, action. It has to do this after the instance is registered in the identity map, in the same branch. Null strings are fine because `writeString` and `readString` handle them. I'll also update the doc comment.

Since the wire format changes, anything that parcels a Function inside another parcelable probably needs a look. A test should round-trip a populated Function and compare each field, including nulls. It should also write the same instance twice in one write and check that the reads give back a single shared object.